The gift banner control misbehaves over time. Its once-a-second check reads and removes banner views from a background thread, which Android does not allow and which can crash or corrupt the layout. Each call to create a control replaces the shared instance but leaves the old one alive, still ticking and still holding its activity. Dismissing a control does not stop its ticking either, and a control that has just been dismissed can crash when it tries to attach itself again. Banner expiry should run on the main thread, and replaced or dismissed controls should stop cleanly.

Today startTimer schedules a TimerTask every 1000 ms, and its run method works directly on giftContainer. It calls getChildCount and getChildAt, reads the sender icon's tag, calls removeView when the tag is null, and calls fadeOutChild once a banner's timestamp is at least 3000 ms old. All of that happens on the Timer's own thread. The comment on fadeOutChild even says it is called from the Timer thread, and it relies on observeOn to move only the animation to the main thread. Touching the view hierarchy off the main thread is the core bug: removeView from a worker thread can throw or race with layout and with banners being added on the UI thread.

I could try to make every view access inside the task thread-aware, but that spreads threading rules across the loop. It is simpler to keep the Timer as a clock and have each tick post a Runnable to handler, so the whole check runs as one unit on the main thread. Once that is in place fadeOutChild is also called on the main thread, and its comment needs to say so. I need to confirm that handler is bound to the main looper, since the fix depends on it. I also considered swapping the Timer for handler.postDelayed, but that reworks scheduling and cancellation more than this needs. The one-banner-per-tick behaviour, the early returns and the 3000 ms threshold stay as they are.

The second problem is lifetime. create always builds a new GiftControl and overwrites the static instance without doing anything about the previous one. That old control's timer keeps firing and keeps a reference to its activity. So create should dismiss the existing instance first. dismiss itself clears gifts, removes rootView and nulls the activity, but it never stops the timer, so it needs a timer.cancel(). dismiss only acts when rootView is attached and parentView is set, so a control that was never attached still keeps its timer. That matches dismiss's documented "works only while attached" contract, and I will leave it alone.

There is also the method that calls dismiss() and then attaches when parentView is null. After dismiss, activity is null, and parentView is probably cleared too, so activity.getWindow() would throw. Adding an activity != null guard keeps a just-dismissed control from being attached again. One edge case remains: a tick may already be queued on the handler when timer.cancel() runs. The posted Runnable checks for a null or empty giftContainer first, and clearGifts has probably emptied it by then, but I should check that clearGifts leaves the container in a state where that check returns early. A cancelled Timer cannot be rescheduled, so any path that calls startTimer again on a dismissed instance also needs a look.

Tests should pin down four things. First, that a tick's view work runs on the main looper, which a shadowed looper can show. Second, that a banner with no tag is removed and one tagged 3000 ms or more in the past starts fading, one banner per tick. Third, that calling create twice dismisses the first control and stops its ticks. Fourth, that the dismiss-then-attach path no longer throws when the activity has been cleared.